On the green-channel (shortcut) booking flow, the pay screen shows the wrong price. After a patient picks a doctor and confirms, the screen shows the hospital's service price (299.00 in the test data) instead of that doctor's fee (200.00). The orders created from it should charge the same fee. Users should see and pay the doctor's fee, and each resulting order's detail should show the same total. A price mismatch between booking and order is a billing error users will notice and dispute.

The shortcut test logs in, selects the hospital and a doctor, confirms the patient "周婷", and lands on PayShortcutActivity. After the unpaid attempt and a WeChat Pay attempt with no WeChat app installed, it opens MineIndentActivity on the second tab. There it checks that MineShortcutFragment lists two orders named "绿通套餐：" plus the hospital. It never looks at a price, so the pay screen can show the hospital's 299.00 service price instead of the chosen doctor's fee and nothing catches it. The pay screen probably reads the price from the hospital or package. It should read the fee of the selected doctor. I still need to check how the doctor travels from the picker to PayShortcutActivity.

The fix belongs in the production code. The pay screen should take the doctor's fee. Submitting an order should send, or let the server use, that same fee, so the order detail agrees with the pay screen. I still need to look at which field the order-submit request uses. Showing 200.00 while charging 299.00 would be worse than the current bug.

The test should pin down both ends. On the pay screen, tv_service_price must read "￥200.00". The comment there says why: the doctor's fee, not the hospital's 299.00. Then, for each of the two orders in the list, tapping its row should start ShortcutOrderDetailActivity. Its tv_service_price1 should eventually read "合计：￥200.00". The check waits because the detail page probably loads asynchronously. Both orders need checking, not one, because each payment try submits its own order and either could carry the wrong amount.